In queryRecent, a comment says the offset and page size must stay in step with "the 10 in the sort-limit clause". The SQL has no hard-coded 10, because both values are bound parameters. The comment is misleading and should go, so that nobody "fixes" the query to match it.

The query in pageQueryRecentSql ends with "order by publish_time desc limit ?,?". queryRecent binds the offset as pageIndex * LIST_PAGE_SIZE and the count as LIST_PAGE_SIZE. Paging is driven entirely by LIST_PAGE_SIZE, and no literal 10 appears anywhere in the statement. The comment above the call tells readers to keep the two values in sync with a constant in the SQL that does not exist. A maintainer who trusts it might add a literal limit or edit LIST_PAGE_SIZE to match it, and either would break paging.

The accurate picture is already in the code itself, so I am deleting the comment rather than rewriting it. The SQL and the bind arguments stay as they are, so behaviour does not change and no test changes. Other stores probably use the same paging pattern, and their comments may be worth a look separately.